In the custom dictionary table, someone can be typing in a cell and then press delete-row, move-up or move-down. The text being typed is then dropped, or it ends up on the wrong row. Any edit in progress should be committed first, and only then should the row be removed or swapped. That way the user's typed text is kept and goes with its row.

The remove, move-up and move-down handlers work directly on defaultTableModel. They read the selected row and column and call removeRow or swap values with getValueAt and setValueAt. While a cell of customDicTable is being edited, its current text lives only in the editor and is not yet in the model. So the swap copies the old model values, and the editor stays open on the same coordinates. It may later write its text into whatever row has moved there, or the text is lost when the row is removed. Committing the edit first fixes this, because the model then holds what the user typed before any reading or shifting happens.

I put this inside each branch after the selection check, so nothing happens when no valid action applies. When no editor is active, getCellEditor returns null. stopCellEditing can also fail on odd editor states. Wrapping the call in a catch-all is a quick way to ignore both cases, though an explicit null check would be cleaner. I chose stopCellEditing over cancelCellEditing because the user's input should be kept. A test should start editing a cell, type new text, trigger move-up, and check that the new text appears in the moved row. It should also check that removing a row while editing leaves the other rows unchanged.